When the buy/sell request fails, the user gets no failure alert. Empty replies, server error text, timeouts, and unreachable-host messages usually carry no "~" separator, so handling breaks before the failure branch runs and the user sees nothing. Failed requests should show the normal delayed failure handling. Successful replies should still record the buy/sell value and open the buy/sell screen as they do now.

Right now the handler re-enables the UI and then reads Constants.ConBuySell from the second "~"-separated field of message.obj. It does this before it checks whether the reply is a failure. The failure checks cover a blank reply, the HTTP 500 IOException text, the SocketTimeoutException text, "No address associated with hostname", and any reply starting with "01~". Most of these strings have no "~". For them, split(...)[1] throws an index exception. The catch takes over, so the postDelayed failure runnable is never scheduled. A reply starting with "01~" does reach the check, but it needlessly overwrites ConBuySell with data from a failed reply.

I'll move the split into the success branch, so it runs only after the failure checks pass. The Cdsltxtpar "Stop1" guard stays nested inside that branch. The value is stored whether or not the screen opens, which matches the current order. I'm keeping ConBuySell inside the try rather than adding a length guard. A success reply that still lacks a "~" would then fall into the catch, as it does today. That is probably right, because a malformed success reply means something is wrong. A test should check that each failure string schedules the delayed runnable and leaves ConBuySell unchanged. It should also check that "00~X" sets ConBuySell to "X" and starts BuySellOption unless Cdsltxtpar is "Stop1".